The object class manager is full of bare integers for value types. It checks a property definition's type against 5. It tests bit 0x10 to decide whether a key is multi-valued. It maps key value types such as 3, 4, 11, 5, 6, 7, 9 and 13 to repository property types 1, 0, 2, 4, 6 and 3. Nobody can tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. I want these checks and the mapping written in terms of the named value-type constants the key and property-definition APIs already expose. Behaviour must not change. The goal is for the code to be readable and checkable, matching the same cleanup being made elsewhere.

Right now the manager works with raw numbers throughout. When it builds property definitions it marks every definition whose getType() equals 5 as searchable. The nearby comment says this is the code for binary keys and attachment content. Multi-valued detection tests key.getValueType() against 0x10 in two places. getNodePropertyTypeFromKey clears that bit with an XOR, then switches on plain integers to choose a repository property type, falling back to 3 for anything not listed. The comments are the only explanation of these numbers, and one of them has to walk through a worked example (0x15 becomes 5 and returns 0) just to make the logic clear.

The fix is to spell each number with the constant the surrounding APIs already define. PropertyDefinition.BINARY replaces 5 in the searchable check. Key.VALUE_ARRAY replaces 0x10 in both multi-valued tests and in the bit-clearing step. In the switch, the key value types become Key.VALUE_INTEGER, VALUE_LONG, VALUE_ENUMELEMENT, VALUE_BOOLEAN, VALUE_FLOAT, VALUE_DOUBLE, VALUE_DATE and VALUE_SERIALIZABLE. The results become PropertyDefinition.LONG, BOOLEAN, DOUBLE, DATE, NESTED and, for the default, STRING. I am deliberately not restructuring the XOR-after-test into a plain mask, and not reordering cases. The point is a pure rename where each line can be checked against the old value, not a logic change. The same substitution is happening in the stub, the repeat-pattern and forum-item key declarations, and the content base class.

The risk is a constant that does not equal the literal it replaces. Behaviour only holds if the constants carry exactly those values, and I still need to check their definitions. Two spots deserve care because the numbers look alike. First, 5 is binary on the property-definition side but is also the key value type for boolean keys. Second, key type 5 is boolean while PropertyDefinition.BOOLEAN must equal 0. Because the case labels must be compile-time constants, any duplicate among the key constants would show up as a compile error. A wrong value would not.

A test should cover getNodePropertyTypeFromKey for every listed key type and an unlisted one, each with and without the array bit. It should assert the same results as before, for example that 0x15 still returns the boolean property type. It should also confirm that multi-valued detection and the binary searchable flag are unchanged.